The capacitance color-code tool should still remember the last chosen color mode and restore it when the screen reopens, now that the app's saved settings use new names. Its save and restore calls need to use the same capacitance setting as the rest of the app.

Right now setColorType stores the chosen CapacitanceColorType through AppPreferences.toolCapacitance. onCreate reads the same entry with getPreferenceNoError and passes it to setColorType. That first call runs in full because colorType is not yet initialized. The neighbouring tools now point at renamed entries, such as AppPreferences.resistanceType and AppPreferences.inductanceSmt. So the capacitance entry is probably now capacitanceType, and the old name likely no longer resolves. I'll switch both the put and the get to AppPreferences.capacitanceType. I won't add a local alias like the resistance screen's sharedPreferences getter. This screen already uses defaultPreferences directly.

The save and restore must name the same entry. Otherwise the restored mode silently falls back to the default. The entry's key string and default also need a look. If they changed, users lose their saved mode once after updating. A test should choose a mode, recreate the activity, and check that the same mode, colors and result come back.